The lookup of the subgroup audit supervisor in SubGroupAuditSupervisor no longer fits the shared actions timeout it inherits from BaseClient, so the object does not build. It should again resolve the supervisor once, bounded by that same timeout, so subgroup actions can run.

auditSubGroupActorFuture is a lazy val. It looks up akka://oncloud/user/$ACTOR_NAME through actorSelection and calls resolveOne with actionsTimeout. resolveOne takes a plain duration as its explicit argument; the Timeout form is only an implicit parameter list. actionsTimeout is probably an akka Timeout by now, not a FiniteDuration, and that would explain why the explicit call no longer matches. The fix is to pass actionsTimeout.duration. That keeps the same bound and the same single, cached resolution. I would rather do that than put an implicit Timeout in scope. An implicit could also be picked up by asks elsewhere in the object, and this lookup is meant to use exactly the actions timeout.

Nothing else here changes. The supervisor must still already be running under ACTOR_NAME. If it is missing, the future fails with ActorNotFound and stays failed, because the val caches it. Other callers of actionsTimeout in BaseClient subclasses probably need the same check. A test should pin down two things: the lookup completes against a registered supervisor, and it fails with ActorNotFound when none is registered.